The breathing ring on the pacer screen shows nothing. Today it is an empty node labelled as the breathing circle, so it never grows on the in-breath or shrinks on the out-breath. The ring should be painted from the breath state's clock and the pattern's phase schedule, keep its accessibility description, respect reduce-motion and the given colours, and redraw whenever the breath state moves on.

Right now BreathingRing opens a group with composer.R, falls back to Modifier.Companion when no modifier is given, and emits a bare leaf node. That node carries the modifier plus the "Atemkreis" description. Then the group closes with composer.p(false). Because nothing paints inside it, the state, colors and reduceMotion parameters are never used. There is also no restart scope, so the ring can't recompose on its own when the state changes. I want the same description-bearing modifier to go onto a canvas instead, drawn by the first-commit painter CanvasContent (kind 0). I'll build it from the state, the pattern's phase schedule, reduceMotion and colors. The schedule comes from state.pattern.curveAmplitude, read through getValue() and cast to app.breathing2.PhaseSchedule. That cast only holds if the value really is always a PhaseSchedule, which I still need to confirm.

To make the ring restartable, I'll open a restart group with composer.T instead of R, end it with composer.r(), and when a scope comes back, set its update lambda to a ListComposableWrapper. The wrapper has to capture the original modifier, not the defaulted m, along with changed and defaults, so that a recomposition runs the defaulting again the same way. I still need to check that ListComposableWrapper actually re-invokes BreathingRing with those arguments. A test should check three things: the node is still found by the "Atemkreis" description, the painter receives the given colours and the reduce-motion flag, and moving the state's clock triggers a redraw.